On the device users screen, two things misbehave. Reloading the user list always shows the operation buttons again, even if the user had hidden them. While scrolling, a list row can end up showing another user's avatar when a slow download finishes after the row was reused. After a reload the buttons should keep their current visibility, and each row should show only its own user's avatar.

When the reload result comes back, the handler calls adapter.refresh(userArray, true). That forces the operation buttons visible no matter what the user chose. The adapter already tracks the current state in showOperFlag, so I pass that in instead of the literal. I'm not adding a new field. The comment above the call needs to say the visibility is kept.

The avatar problem comes from view recycling. getView starts an async download when the image isn't on the sdcard, and onSuccess calls updatePhoto on holderRef.photo. If the convertView has since been rebound to another user, the late callback overwrites that user's picture. I tag holder.photo with avatarPath on every bind, which also replaces the tag when the path is empty. I make the path final so the callback can read it, and onSuccess returns early if the tag no longer matches. This is cheaper than cancelling requests and works with the existing downloader.

A test should hide the buttons, reload, and check they stay hidden. It should also bind a row to user A, rebind it to user B, and then deliver A's download. The row must still show B's avatar, or no new image.